The payment auth store builds its own starting outcome inline. It creates a builder at the loading state, adds a step that pushes that state to the screen, and wraps the result. The starting behaviour is wanted unchanged: loading shows until the screen sends the auth params. But it should come from the shared store mapping that the sibling stores use, so it stays consistent with the screen's state mapping and is not duplicated per feature.

Today PaymentAuthViewModelFactory passes ModelMappers.createStore a lambda. That lambda builds an OutcomeBuilder seeded with LoadingState.INSTANCE, adds a step that emits builder.state through stateOutput, and returns an Outcome. This is the hand-rolled version of what the shared mapping's store factory (MappingFunction kind 5) does, so I pass MappingFunction.authViewModelFactory instead. The Contract logic factory stays as it is. Then the imports of addStep, Outcome and OutcomeBuilder are no longer needed, and I import payments.mapping.MappingFunction. I use the shared function rather than keeping the lambda so the initial state matches the screen's mapper (kind 6), which treats f0_2 as an alias of LoadingState.

The store factory reads the initial state as f0_2.a, so LoadingState needs a static `a` pointing at INSTANCE, and the aliases f0_2, h0_2 and c0_2 have to map onto the real AuthState classes. The tokenize and user-auth factories get the same treatment. A test should check that a freshly created store emits exactly the LoadingState instance first and emits nothing else until ProcessAuthParams is dispatched.